The methods that load, reset and save the system record in system.dat have misleading names. The one that reads it is called getBaseValue, the one that starts a fresh record is sendEvent, and the one that writes it is isReady. Anyone reading the boot screen or the settings cancel path cannot tell that these calls touch saved data. The names should say what the methods do, and behaviour must not change.

In BootForm.init, state.getBaseValue() reads the system record and returns false when none exists yet. On that first start the code prepares the resource pack, then calls state.sendEvent() to start a fresh record and state.isReady() to write it. The same isReady call is the save after row conversion when commit is set, after raising save value 0 to 109, after decrementing save value 5, and after loadGameData. The method docs in MathUtil already say what each one does: read system.dat, start a fresh system record, write system.dat behind the layer state. Only the names are wrong, and isReady even looks like a pure query, which hides that each call writes to disk. I'm renaming them to loadSystemRecord, resetSystemRecord and saveSystemRecord. I considered adding well-named wrappers but rejected it, because three unclear aliases would remain for no reason.

The rename must reach every caller or the build breaks. Inside MathUtil that means the save after recording peak funds, refreshData, and the return of the game-save method. Outside it there is BootForm and Command.cancel for SETTINGS, and any other caller still needs a search. Call order and count stay exactly the same, so save value 5 still drops once per boot. A test should pin down first-start creation of a record, the single save after conversion, and that boolean results are still passed through where they are used.